The group search screen has two problems. Its results list is built with a LinearLayoutManager call that passes bare numbers instead of a context and an orientation. On partner builds, the empty-results GIF is loaded through an internal image-loader wrapper that digs into its request retriever. The list should scroll vertically as intended, and the partner "no results" animation should still show, without relying on those wrapper internals.

In onCreate the activity sets up recyclerViewGroups with new LinearLayoutManager(1, false). That form is unclear. The public constructors take a Context first, so this call passes an int where the context belongs. I'll replace it with the standard three-argument form: this, RecyclerView.VERTICAL, and reverseLayout false. That keeps the non-reversed layout and makes the orientation explicit. The GroupScrollListener still receives the same manager by casting getLayoutManager(), and it calls loadNextPage when the list nears its end. Pagination should keep working unchanged. I should check that RecyclerView is imported here, since I now reference RecyclerView.VERTICAL.

For the empty state, when UserPrefs.isPartnerBuild() is true the code calls ImageLoader.get(...).requestRetriever.get(...).asGif() to get a GIF request builder. That reaches into internal fields of the wrapper. Glide.with(groupSearchActivity).asGif() gets the same kind of GIF request builder through Glide's public entry point. I'll swap the import to Glide, then look for other uses of ImageLoader in this file so the old import can go. The load URL and the empty_image target stay as they are.

A test should pin down three things. The layout manager is vertical and not reversed. Scrolling near the end still triggers loadNextPage. On a partner build, the no-results view still asks for the GIF.